The snapshot dispatcher is named `MessageDispatcher`, which hides its role as the message-snapshot flow. Its executor pool still refers to that old name and builds worker names through an unclear helper. The names should read clearly, and the pool's references should follow the rename.

`FlowExecutorPool` holds a callback typed as `MessageDispatcher.SnapshotListener`, takes one in its constructor, and names each `FlowWorker` with `AppUtils2.concatInt("Flow-", index)`. The dispatcher is being renamed to `MessageSnapshotFlow`. It now routes any `IFlowDirectly` snapshot straight to the listener and reads ids through `getId()`. So the pool's field and constructor parameter have to use `MessageSnapshotFlow.SnapshotListener`, or they stop compiling.

For the thread name I use plain `"Flow-" + index`. It should give the name the class doc describes, "Flow-" plus the index, without a dependency on a helper whose name says little. I still need to check what `concatInt` does before dropping it. The worker setup itself stays as it is: a single thread, an unbounded `LinkedBlockingQueue`, and core timeout allowed. A test should assert that the five workers are named "Flow-0" through "Flow-4" (probably that range, if the index starts at zero). It should also check that snapshots sharing an id still land on one worker, in submission order.